Site identifiers show up across the code as bare numbers (1, 3, 4, 7, 0) in switch statements that pick URLs, colours, icons and forum names. Nobody can tell which site a number means, so adding or changing a site risks mismatches. The switches should refer to sites by readable names.

Right now getBaseUrl in CoversRequest switches on siteId with literal cases 1, 3 and 7, mapping them to the frandroid, frawin and iaddict base URL strings. Any other value, 4 included, falls to the default branch. The same numbers appear in ArticleDetailRequest, ArticlesListRequest, CommentsFetchTask, the list adapters and RateDialogListener. Each copy hard-codes which number belongs to which site, so a reader has to work out the meaning from the resource names.

I'll give each site a named compile-time constant on InitArticleJSON, which already models the article data these ids come from. I'll import it everywhere and replace every literal case label. The constants must be static final ints so they stay valid case labels. Their values must match the old literals exactly, otherwise the routing shifts quietly. I'm not adding cases or changing the defaults. A test should check that each site id still resolves to the same URL, colour or forum string as before.